Two calls in the Retrofit service interface are declared in ways Retrofit rejects: the profile upload, which mixes plain form fields into a multipart request, and the file download, which has no address at all. Both should build valid requests, the download targeting whatever file URL the caller provides.

`profileUp` is marked `@Multipart` but takes its text fields through `@FieldMap`. Retrofit allows `@FieldMap` only on form-encoded methods, so it throws as soon as it parses this method, which happens when the method is first called. `downloadFile` has an empty `@GET("")` and no parameters. An empty value leaves Retrofit with no relative URL and no `@Url` argument, so it fails the same way. Neither call works until its declaration is valid.

For the upload, I switch to `@PartMap Map<String, RequestBody>`, because multipart text fields have to be parts. For the download, I drop the empty path and take a `@Url String fileUrl`. A fixed path would not fit, since a downloaded file can live anywhere, and a full URL passed to `@Url` overrides the base URL.

Any caller of `profileUp` now has to wrap its values in `RequestBody`. That still needs a look, though probably nothing creates `Api` yet. A test should build the interface against a base URL and check three things:
- the upload request goes to `api/update-profile` under that base;
- one text field plus the file gives exactly two multipart parts;
- `downloadFile` sends its request to the absolute URL it was given, unchanged.